When a user without a default media group uses "log in and add to my default group", they are sent to their settings page, but the item they wanted to add is lost on the way. The settings page is not told which item it was, making a new group there and marking it as default does not stick once the session ends, and saving the settings does not add the item or send the user back. A new user should be able to create a default group from settings, save, and find the item in that group back on the page they started from.

Today `LoginController`, when the logging-in user has no default group, redirects to the user settings URL with `addMediaToDefaultGroup`, the return URL, and the media id stored under the name "mediaId". Everything else reads the item through `ParameterManager.getMediaId`, which probably looks for the `mid` parameter, so the settings page never sees it. I'll put the id under `ParameterManager.ParamNames.mid` so it flows through like every other request.

The second gap is in `MediaGroupsController`. When a group is saved as default, it only sets `defaultGroupId` on the session's user object and updates the default group name in the session. Clearing the default likewise only resets the field to -1. Neither change reaches the database. I'll call `insight.saveUser(user)` in both branches so the choice persists. The alternative would be to rely on the later settings save to write it, but a user who creates the group and then leaves would find the choice gone at the next login.

Third, `UserSettingsController` saves the user and updates the session but ignores any carried item. After a successful save with no errors, if a media id is present and `getDefaultGroupId()` is greater than 0, I'll call `insight.addMediaToDefaultGroup` with it. Because of the guard, a settings save without a default group quietly adds nothing rather than failing, and an ordinary settings save without `mid` behaves as before. The redirect back to the return URL should already happen there, but the test will confirm that it does.

The test helper in `WebTestSupport` splits the query of a followed redirect into parameters without decoding them. The return URL travels encoded inside the settings redirect, so it would come back still percent-encoded. I'll decode values with `URLDecoder` as UTF-8, which makes `newRequest` declare `throws Exception`. Callers of it may need checking.

The test replaces the old "publisher" case, which only checked the redirect prefix. It registers a fresh user, "nina", who has no group, and logs her in through the add-to-default-group route. It takes the settings redirect URL, without following it, and submits a new group marked as default, with the settings page as return URL. A direct query on the `Users` table then confirms `defaultGroupId` is saved and equals the session user's value. The test follows the redirect back and expects `userSettingsView`. It posts the settings with the `mid` from the request and the `returnUrl` from the model. It asserts the redirect starts with the detail URL followed by "?", and that the new group holds exactly "DEMO-1-1-1-101".